When the interaction settings change while comments stay enabled, the barrage list is emptied and reloaded, but it stays empty or only partly fills. Comments that were already shown are filtered out as duplicates, and paging may not restart because it still thinks it has run out. A new sticky comment is also added as an extra row instead of replacing the one already at the top. The scroll listener can also fail to attach to the list. After a settings change, the list should show the same comments again from the start, with exactly one sticky row.

Today, applySettings calls adapter.clear() when comments are enabled and then calls fetchMessages again. The comment there says that clear only empties the list, and that oldestMessage, seenCommentIds, loadMoreId, limitReached and commentsEnded are all kept. The paging loop filters each returned comment against seenCommentIds, and that set is never cleared. So the reload asks again from where paging stopped, and every comment that comes back is dropped because its id is already "seen". If limitReached was already set, fetchMessages returns without fetching at all. The result is an empty list even though the same comments are still available.

The fix is to treat clearing the list as a full reset of paging state. After clear I set oldestMessage to null so the first page starts again from endTime. I empty seenCommentIds, set loadMoreId back to ActivityUtils.currentTime(), and set limitReached and commentsEnded to false. I could instead skip the seen-id filter on reload, but the filter is still needed to handle overlapping pages within one pass. Resetting the state keeps that purpose and makes "cleared" mean "start over". The comments that say only release clears limitReached, and that seenCommentIds is never cleared, need updating to match.

topComment also has to be reset there. I am changing setTopComment so that when a top comment already exists, it updates item 0 rather than adding a second sticky row. Before, a different commentId simply added another item at position 0. With that change, a stale topComment after clear would make the next sticky comment overwrite row 0, which is now an ordinary comment. Nulling topComment alongside the list keeps "replace" tied to a sticky row that is actually present. I leave `fetching` alone. A page that is already in flight when settings change could still land, and I should check whether that matters.

The scroll listener has a similar problem. It is only added to recyclerView inside the block that creates it, so if that block is skipped, for example because a listener already exists, the current view never gets it. I move the attach step outside that block and call removeOnScrollListener before addOnScrollListener. That way, repeated calls attach the listener exactly once instead of stacking duplicates.

The test should store one comment, create and bind the frame, init it on the room, and let the looper run. It then sends a settings push (type 20021 with an empty body) that keeps comments on and runs the looper again. It should assert that the adapter holds exactly one item and that row 0 is "first". That proves the reload shows an already-seen comment again, and does not end up empty or duplicated.